The helper classes that hold Lighthouse audit items still expose their data as public mutable fields, and AuditItemList reaches into them directly. We want those item and value types to be immutable records, so the data can't be changed after parsing and the model stays consistent.

AuditItemList is already a record, but its three query methods, getPreconnectCandidate, getNetworkTree and getLongestChain, read plain fields from the list items and their values: item.title, item.value, value.networkTree and value.longestChain. Once the item type and the NetworkRequestChains value type become records, those fields are private and reachable only through the generated accessors. These call sites have to switch to title(), value(), networkTree() and longestChain(), or the code will not compile. The logic stays the same: match the "Preconnect candidates" title exactly and take the first match, or map, skip nulls and take the first match.

I am choosing records over hand-written getters because the enclosing type is already a record, and records give immutability and equality for free. Other code that reads these fields directly probably needs the same change, and the JSON deserialization setup needs a look to confirm it still binds records. A test should feed a parsed audit item list through all three methods and check the Optional results, including an empty result when networkTree or longestChain is null.